Several test classes repeat the same low-level Robolectric setup inline: cutting the network off in the OTP resend test, and building and rebinding a RecyclerView holder in the history and wallet tests. I want that setup shared so each test reads at the level of what it checks.

The OTP resend test in SlipsTest cuts the network by casting the activity's connectivity service to ConnectivityManager and passing null to the shadow's setActiveNetworkInfo. Then it idles the main looper for 31 seconds, taps resent_otp, and waits for "No Internet Connection". TestSupport probably already has a network(Boolean) helper that other tests use. Calling TestSupport.network(false) here keeps one way of going offline and lets me drop the Context and ConnectivityManager imports. Before relying on it, I still need to check that the helper reaches the same state the OTP screen reads, meaning no active network. If it does, the test's assertion holds as it is.

The same cleanup covers adapter rebinding. HistoryTest has a private rebind that returns row texts. WalletTest builds holders by hand and reads tvremark and tvamount through the holder fields. I'll move one TestSupport.rebind into the shared object that returns the bound itemView. HistoryTest then wraps its result with its own shown(). WalletTest looks up R.id.tvremark and R.id.tvamount on the view, so it no longer depends on the concrete holder types. The tests should still check that a reused row drops the earlier row's remark, bid number and session.